Two root operations can report success when they have actually failed. Imaging a block device looks only at how many bytes came back. If dd cannot read the device or hits a read error, the output just ends early, and the user gets a short or empty image file as if it were complete. Separately, running a su command can hang forever when su blocks without printing anything, for example while it waits for a root grant. The timeout only applies once output arrives. Imaging should fail when dd fails, and su should give up after its timeout.

Today image() streams dd's stdout into the file and counts the bytes copied. Once the stream ends it goes straight to the final progress report. It never asks how dd exited. A dd that cannot open the device, or that stops on a read error, closes its output early, and that looks exactly like a finished copy. In the su runner, the deadline is checked only after each chunk is read. A su that writes nothing keeps in.read() blocked, and the check never runs. The later p.waitFor(timeoutSeconds) is never reached either, so the caller hangs with no limit.

For imaging, after the stream drains I wait up to TIMEOUT_SECONDS for the process. It counts as a failure if the wait times out, if the exit value is nonzero, or if expectedBytes is positive and copied falls short of it. The message includes the copied count. This check comes before the final progress report, so a failed copy never reports completion. When expectedBytes is zero or less, which means an unknown device size, only the exit status can decide. An interrupt is re-asserted and turned into an IOException.

For su, moving the deadline check does not help, because the thread is stuck inside read(). I run the read loop in a FutureTask on its own thread and call get(timeoutSeconds) on it. A TimeoutException becomes "su timed out". An ExecutionException is rethrown as an IOException that wraps its cause. The destroy that already runs afterwards closes the process and unblocks the orphaned reader. The ByteArrayOutputStream is safe to read afterwards because get() gives a happens-before edge on success. On timeout we throw and never read it. I leave su's exit status unexamined, as before.

A test should image a device that dd cannot read, and with expected size 0 it must still throw rather than write an empty image. The existing cancel case should keep leaving a zero-length file. The fake su or dd used in tests probably needs to exit nonzero for such a device, which I still need to check. A stalled su that emits nothing should fail within its timeout.